Several tablet screen tests each build their own Gigya account with the same hand-written map of fields and the same listener, then wait for the session in slightly different ways. Some ignore whether the session ever appears, so the test fails later with a confusing error. One shared, consistent way to create a signed-in test account on the tablet is wanted, failing clearly when no session arrives.

Today suscribir() in this premium test fills a HashMap with correo, nombre, apellido, pass, boletin and terminos. It calls ADGigyaConexion.creaUsuario with an OnADCuentaMilenioListener whose cuentaError throws an AssertionError. Then it calls StartApp.esperarHasta on sessionValida and ignores the result. If the session never becomes valid, the test goes on into obtenerUID and breaks somewhere less obvious. The noticia detalle, bolsa de trabajo and ingresar tests copy the same block, each waiting differently: an assertTrue, a cuentaCreada flag, or a single looper idle. The field values also drift; the apellido is "Perez" in some and "Pérez" in others.

PantallaTableta already collects screen helpers for the fragmento package. I'll make it public, with a static crearCuenta(Activity, String correo) that builds the map, registers the throwing listener, and throws AssertionError("no session for " + correo) when esperarHasta returns false. This file then imports PantallaTableta and drops HashMap and the listener import. UUID stays, because callers still choose the address. A test should pin down that account creation ends in a valid session before the subscription and UID steps run.